On the balances tab, each time the fragment's view is rebuilt (for example after it is detached and reattached), one more listener for "refresh_money" builds up. A single refresh then fetches the account several times. One refresh should cause exactly one account lookup.

Right now bindEvent in TransFragment subscribes to BusProvider's IEvent observable and never unsubscribes. The subscription lives on after the view is gone. Each later bindEvent call, which probably runs whenever the view is created again, stacks another Action1 on the bus. A "refresh_money" event then reaches every stale subscriber, and each one reloads the account for the current user. I could keep a Subscription field and unsubscribe in onDestroyView. The base class already seems to offer bindToLifecycle, though, and tying the stream to the lifecycle with compose(this.<IEvent>bindToLifecycle()) is shorter and matches the rest of the code. I'm doing the same in AffirmOrderActivity, AgentActivity and the other bus listeners. The event filter stays the same: other ids are still ignored.

The test should find TransFragment in the activity, detach it and reattach it with commitNow, then post one "refresh_money" event. It should assert that getting the account is called exactly once, not twice.